The view-model action class behind the onboarding permission result and the song and folder restore buttons lives in a package called `r9` under the opaque name `d0_2`. Nobody reading `ComposeLambda` can tell what those calls do. It should sit alongside the other view-model helpers under a name that says what it is. Behaviour on every screen must stay exactly the same.

Today `ComposeLambda` builds four callbacks with `r9.d0_2(kind, viewModel)`. Kinds 8 and 9 go to `b7.a_2.p` and `b7.a_2.o` on the onboarding screen, chosen by `sdkInt >= 33`. Kind 10 goes to `b7.a_2.i` for `RestoreFragment` and kind 11 goes there for `RestoreFolderFragment`. The class dispatches on `kind`: it forwards the permission boolean to `OnBoardingViewModel.onPermissionResult`, or it launches `RestoreSelectionSaver` or the folder restore on the scope from `viewmodel.ViewModels.scopeOf`. It already reaches into the `viewmodel` package with fully qualified names, which suggests it belongs there. I'm moving it into `viewmodel` and renaming it `ViewModelAction`. Inside that package the `ViewModels` references can drop their qualifier.

The other option is to keep `r9` and only add a typealias. That would leave the unclear package in place, so I'm doing a real move and updating the call sites instead. The kind numbers and argument order stay the same, so each screen keeps the same branch. I'm not splitting the class into separate types here, because the `when (kind)` dispatch works and is not the problem. Any other users of `r9.d0_2` outside this file still need a search, because a compile error is the only thing that will catch them. A test should invoke each of kinds 8 through 11 against a fake view model. It should check that 8 and 9 pass the boolean through, and that 10 and 11 start the restore on the view model's scope.